Column layouts inside this lambda get their vertical arrangement from an indirect default alias, `Arrangement.defaultVertical`, when the intended value is the standard top arrangement. Each layout's default should be stated explicitly, so readers see what it is and it matches how the surrounding code now names defaults.

Right now the column measure policy in this composable lambda is built by calling `ColumnLayout.measurePolicy` with `Arrangement.defaultVertical`, `Alignment.Start`, the composer, and 0. A column's default vertical arrangement is probably `Arrangement.Top`, so that is what I intend to pass, naming the concrete value instead of the alias. Related code is being moved the same way. A row policy now takes `Arrangement.Start` and `Alignment.Top` instead of `defaultRow` and `rowAlignment`. A Column's horizontal alignment becomes `Alignment.Start`, and a Box's content alignment becomes `Alignment.TopStart`, so this call should not be left as the odd one out.

The `Alignment.Start` argument and the trailing 0 stay as they are, and so does the composite-key remember logic that follows. I still need to check that the alias really resolved to top. If so, layout behaviour stays the same. A test should confirm that children of this column are still stacked from the top, with the 16dp top padding, and placed the same as before.